When the divider decoration runs in DIVIDER_HOLDERS_ONLY mode, the list shows no dividers at all. Only ALL mode draws anything. In DIVIDER_HOLDERS_ONLY mode, every visible child that is a divider holder should get its divider, including the first visible child. Non-holder items should still get none, so lists using this mode look as intended.

Right now the first child is drawn only inside the SeparateMode.ALL branch, so in the other mode it is skipped. In the loop over children from index 1, the branch that handles DIVIDER_HOLDERS_ONLY probably only calls onDividerReset on the previous holder when the current child is also a holder, then moves previousViewHolder forward. Nothing in that path ever calls drawDivider. The reset bookkeeping is there, but the drawing step is missing, so this mode renders nothing.

I'll add an else branch for the first child that calls drawDivider when previousViewHolder (the cast of child 0 to DividerHolder) is non-null. In the loop, after the reset handling and before previousViewHolder is reassigned, I'll draw for the current child when itemViewHolder is non-null. I don't want to reuse the shouldDraw logic from ALL mode, because that mode resets holders and decides dividers by neighbours, which is a different rule. The comment above the first-child handling also needs updating to describe both modes. Tests should check that in DIVIDER_HOLDERS_ONLY mode each holder, including one at index 0, gets exactly one drawDivider call, and that non-holders get none. They should also confirm that ALL mode behaves as before and that an empty list draws nothing.